If a thread is blocked in read() on this stream waiting for data and another thread calls close(), the reader never wakes up and hangs. Closing the stream should release any blocked reader, and reads after the end of the stream should return -1 immediately instead of blocking.

Both read paths first poll bufferedSplitData and, if that is empty, call bufferedData.take(), which blocks until an element arrives. close() only calls super.close(), sets closed, and removes the byte listener. After that no more data can arrive, so a reader already parked in take() waits forever. Interrupting the reader is not practical because the stream does not track which thread is reading. The simpler fix is for close() to put a POISON_PILL onto bufferedData, so a blocked take() returns the end-of-stream marker. This relies on the read paths probably already treating the pill as end of stream and setting endOfStreamReached; I still need to check that.

There is a second problem. Once the end of stream has been seen, a later read would go back to polling and block on an empty queue again. So both read methods need to check endOfStreamReached at the start of their try block and return -1 at once. One edge case is a bounded queue: offer() may fail when bufferedData is full. A reader would not block in that case, but I should confirm how the queue is built.

Tests should cover two things. A thread blocked in read() must return after close() from another thread. After end of stream, both the single-byte and the array read must keep returning -1 without hanging.